The Nayam Ariga screen in the Kattaya Tamil section forgets which category and class it was opened for whenever Android recreates the fragment, for example after rotation or process death. It then shows the default data instead. Paging forward and first display should also hold up when the list is shorter than the raw data or when no valid entries load. Users should always see the content they picked.

Right now `newInstance` writes `categoryIndex` and `classIndex` straight onto the fragment's fields. The framework rebuilds fragments with the no-argument constructor, so after recreation those fields fall back to their defaults and the wrong JSON gets loaded. The factory pattern here already points to the fix: put both values into the fragment's arguments Bundle under "CATEGORY_INDEX" and "CLASS_INDEX", and read them back in `onCreate`. Arguments survive recreation, which plain fields do not. I wrap the read in `arguments?.let` so a fragment created without the factory keeps the defaults and does not get 0 from `getInt`. The sibling Kattaya Tamil fragments (Prose, Quotes, Kural, Awards, DifficultWords) have the same bug and get the same treatment.

Two guards also need tightening. The next button checks `currentIndex != list.size`, so an index that ever goes past the size would keep climbing. Using `<` stops it there. The load step calls `setDetails` whenever `dataArray.length() > 0`, but null entries are skipped, so the list can stay empty and `setDetails` would probably fail. I gate it on the list size instead.

Tests should cover three things. The indexes should survive recreation. An array of only nulls should not call `setDetails`. Pressing next on the last entry should not advance.